Across the app's network callbacks, the check for a gateway timeout is written as the bare number 504. A reader has to know what that number means, and the same literal is repeated in many fragments and dialogs. The wanted outcome is for each of these checks to name the HTTP status it means, with no change in behavior.

In this inventory fragment, two Retrofit callbacks handle a failed response the same way. They hide the loading image, read response.code(), and when the code equals 504 they show a Snackbar with the check_your_network_connection text. Nothing about that flow is wrong. The magic number is the only problem. The same pattern appears in other fragments and dialogs, some in if checks and one in a switch case, and in one place a comment is needed just to explain that 504 is a gateway timeout. I could add a project-level constant, but java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT. It is a compile-time int constant, so it also works as a switch case label. That needs only an import in each file, with no new shared class.

Because the constant's value is 504, the behavior should be exactly the same, and the Snackbar and error-view logic stays as it is. I still need to look for any other literal 504 checks elsewhere so the cleanup is consistent. A test, if any, should confirm that a 504 response still brings up the network-connection message and that other failing codes do not.